The precache banner controller still writes its diagnostics through its own precache-specific log holder. Meanwhile, banner state, banner sizing, post-bid loss reporting and the plugin streams are moving to a single shared ad logger. The result is that precache banner logs turn on and off separately from the rest of the ad logs and cannot be filtered alongside them. The controller and its attempt tracker should log through the same shared ad logger. Every message, tag and severity level should stay exactly as it is today.

Right now PrecacheBannerController imports PrecacheLog and calls PrecacheLog.log(Level.X) { ... } at every decision point. These include skipped and performed show, hide, the three load rejections (already loading, already showing, already loaded), cycle start, the DalvaVel block launch with its priceFloor, disabled auction, both kinds of interruption, cycle finish, the missing attempt data warning, and the SEVERE guard in setBanner against replacing a banner that is on screen. The AttemptTracker built for AdType.BANNER also gets PrecacheLog as its logging sink. So this controller is tied to a logger that the rest of the ad code is leaving behind.

The need comes from the wider consolidation. BannerLog in AbstractBannerAd, LoggerHolder in BannerHeightController and BannerInfoProvider, and PostBidLog in DalvaVelRequestResult are all being pointed at logging.AdLogger. If this controller alone stays on PrecacheLog, its output ends up on a different switch and under a different logger name from the banner state transitions it drives. That makes a single load cycle hard to follow across components.

I want the plainest mechanical swap. I import logging.AdLogger in place of precachelog.PrecacheLog and write each call as AdLogger.logger.log(level) { ... }, keeping the lazy lambda form. Other call sites in this effort wrap the call in an explicit `if (AdLogger.enabled)` check before logging with an eager string. I don't copy that here, because the lambda overload already defers building the message, and the explicit check would double the size of every call site. The risk is the gating behaviour. The old PrecacheLog.log probably checked its own enabled flag before running the lambda. I need to confirm that the log(Level) { } extension on the underlying java.util.logging logger also respects the enabled state, or at least the logger level. Otherwise precache messages could appear in builds where ad logging is meant to be off. The same check applies to the SEVERE-with-throwable lambda form that AdsPlugin now uses.

Levels and texts stay exactly as they are. The two interrupt paths keep FINE for the partial DalvaVel interruption and INFO for the cycle interruption. Show-skipped stays FINE, the setBanner guard stays SEVERE, and the attempt data warning stays WARNING, still without the logTag prefix. I leave that prefix gap alone, since changing message content is out of scope.

Beyond this file, AttemptTracker's constructor currently accepts PrecacheLog as its third argument. It has to accept AdLogger now, so its parameter type and its internal calls need a look. Other users of PrecacheLog in the precache module probably need the same treatment before PrecacheLog can go away. I should also check whether anything configures PrecacheLog's level or handler at startup, because that setup would silently stop mattering.

A test should drive the controller through load, then an interrupt with fullReset true and false, then show and hide, while capturing records from the AdLogger logger. It should assert that each expected message appears with its original level and the logTag prefix. A second test should disable ad logging and confirm that nothing is emitted and the message lambdas are never run. A third should confirm that AttemptTracker's logging for the banner controller lands on the same logger.